The Games screen's pager adapter sits in the activity package, and a new single-match screen opened from Fixtures needs its own pager. The pager adapters should live together in a shared adapters package so that Games and the match screen use them the same way. Games must still show Results, Fixtures and Table.

Right now Games builds a GamesFragmentAdapter from getSupportFragmentManager() and sets it on mPager before binding the TitlePageIndicator. The field it assigns, mAdapter, is declared in BaseSampleActivity with the type GamesFragmentAdapter. I'm adding a Matches activity that gets a MatchesPagerAdapter from com.zalnerio.adapters. So it makes sense to move the games adapter next to it as GamesPagerAdapter, not keep one adapter in the activity package and the other elsewhere.

The rename has to happen in two places together: the mAdapter field type in BaseSampleActivity and the constructor call in Games, each with an import of com.zalnerio.adapters.GamesPagerAdapter. Otherwise the assignment won't compile. The call order stays the same, adapter first and then setViewPager, because the indicator reads the pager's adapter. I still need to check for any other uses of GamesFragmentAdapter. A test should pin down that Games still titles its pages "Results", "Fixtures" and "Table", and that the menu still opens News.